Test files each carry their own copies of the local-server setup/teardown, the wait-for-condition polling loop, and login helpers. The copies have drifted: some assert on timeout and some silently continue. Consolidate these into one shared, consistent test helper so timeouts always fail loudly and new tests stay short.

Several Robolectric tests duplicate the same plumbing. AppMenuTest and VodGuideLocalServerTest each start a LocalServer in @Before, point RetrofitServiceBuilder.PROPERTY_SERVER at it, put "language" into Hawk, and tear it all down in @After. Each also defines a private waitFor, and the two versions differ. AppMenuTest's loop idles the main looper and never asserts, so a timeout passes quietly. VodGuideLocalServerTest's uses idleFor and asserts inside. The paging and digest tests use yet another helper, VodGuideTestSource.await. I'm moving all of this into a TestSupport JUnit rule. Its static waitFor returns a boolean, and the callers in the paging, digest and VodGuideLocalServerTest tests wrap it in assertTrue. That keeps the failure at the call site and keeps one helper usable outside assertions. dialogMessage and login move there too.

In this test only the wait on grid becoming non-null changes, along with the static import. The later assertion that grid has 21 entries should still hold.